In the settings screen's share action, the local string holding the recommendation message is named `sAux`, which says nothing about what it holds. Give it a descriptive name so the sharing code is easier to read, without changing what gets shared.

The share handler in SettingsActivity builds an ACTION_SEND intent with type text/plain and a fixed subject. It puts together a message in a local called `sAux`: a recommendation line followed by a Play Store details URL for the app's package id. It passes that as EXTRA_TEXT and launches a chooser titled "choose one". The name `sAux` is unclear and hides the purpose of the string, so the only need here is readability. Renaming it to `shareText` makes its role obvious.

I keep the concatenation exactly as it is, newlines included. That way the text other apps receive does not change. The variable is local to this try block, so no other code refers to it and nothing else needs updating. The empty catch stays as it is. There is no behaviour to test beyond confirming that the shared text is identical, character for character, to what it was before the rename.